When someone asks for an album (for example "播放经典儿歌"), the speech result carries only a bare list of tracks. Listeners can't tell an album from an ordinary song list. Album requests should hand over an album object that holds its tracks. Playback should still start from the first track and record the full list.

Right now the music branch of SpeechAiFactory builds a list of JL_Music entries. It creates a success result with code 26 and the operation description, and always sets the list as the result object. An `album` variable is already in scope when that happens. It is non-null for album requests, yet nothing reaches listeners to show the tracks came from an album. I'll wrap the list in a JL_Album via setMusicList when `album` is non-null, and keep the plain list otherwise. That way ordinary song requests behave as before.

I'm choosing this over adding a separate result code or a new field on SpeechAiResult. Consumers already branch on the object's type, and the album can carry the same track list. Whatever consumes result code 26 probably casts the object to a List, so that player/record code still needs a look and must accept JL_Album too. A test should assert that the listener receives a JL_Album for "播放经典儿歌", that the first track ("小星星") becomes current, and that the saved record holds all three tracks.